The draw-saving routine in DrawInputDialog tracks by hand whether its transaction is still open, using a local flag that must be flipped at each step. That bookkeeping is fragile: a future edit that forgets it could leave a transaction open or end one twice. Cleanup should depend on the database's real transaction state.

Right now the method sets a local inTransaction flag to true after beginTransaction, sets it back to false just before the normal endTransaction, and the finally block ends the transaction only when the flag is still true. This works, but it copies state that SQLiteDatabase already tracks. Every early exit or reordering between beginTransaction and the commit has to keep the flag in step. I'd rather drop the flag and have the finally block ask database.inTransaction(). Then the cleanup follows the connection's actual state and not a shadow variable. The normal path still calls setTransactionSuccessful and then endTransaction before the post-commit posting, so the finally block finds nothing open and does nothing.

One edge case needs checking. inTransaction() reports any transaction on the connection, not only the one this method opened. If a caller wraps this call in an outer transaction, the finally block would end that outer one. So I need to look at the callers before relying on this. A test should pin down three things. A SQLiteException thrown mid-update returns null and leaves no transaction open. A successful save commits once. The post-commit step runs with no transaction open.